Background workers in some screens, such as the card-loading worker of HlqjMore and the title-saving worker of HlqjSend, can keep running after they deliver their answer. Tests cannot yet catch a worker that lingers this way. We want tests that fail unless every such worker thread finishes once its work is done, so leaks are caught.

The test helper class, a JUnit ExternalResource, already has `idleUntil`, which runs the main looper and polls a BooleanSupplier every 25 ms until the condition holds. If the condition is never reached it fails with "condition not reached". What it lacks is a condition for "no worker of this screen is still alive". A worker is usually an anonymous or inner class of the screen. So I can scan `Thread.getAllStackTraces()` and look for any thread other than the current one whose frames include a class whose name starts with `screen.getName() + "$"`. That check does not depend on how each screen names or starts its threads, which makes it more general than tracking specific Thread objects. It also catches a worker that sets up a Looper and never quits it. The thread running the test is excluded, since test code may itself run through the screen's inner classes. I need to add a `java.util.Arrays` import for streaming the frames.

The tests should open a screen, trigger the worker, for example a load in HlqjMore or a title save through share(1) in HlqjSend, and then call `workersEnd` with the screen class. A test passes only if those threads end within the idle wait. The screen code itself probably also needs fixing so that its workers quit their loopers. I still need to check those worker implementations.